A call summary message whose sender had no sync data or no secret-chat key does not decode in full. When either value is null, the encoder leaves its key out, and the decoder stops at that missing key. The call session user list and any other fields read after it are then lost. Bodies without those two optional keys should still decode every other field, with the two values left null. The doc comments should describe the new behaviour.

Today the byte[] constructor reads innerExtra and secretChatKey with getString, and getString throws when a key is absent. The encode method builds the body with putOpt, which leaves out keys whose value is null. So a message with null mSyncData or mSecretKey makes a body that its own decoder can't finish. Parsing stops at the first missing key. mSecretChat and everything before it keep their values, but the secret key and the callSessionUsers array, which is read after these two keys, keep their defaults. That means the user list stays null.

The narrow fix is to read just these two keys with optString(key, null), so a missing key gives null instead of stopping the parse. I'm not switching every field to opt* calls. The documented contract is that the other keys are required and parsing stops at the first missing or mistyped one, and I don't want to hide truly malformed bodies. I'd rather not default to an empty string, because null is what encode started from, so null keeps the round trip faithful. I'll update both doc comments to say these two keys are optional. A test should encode a message with null sync data and secret key, decode it, and check that both come back null and the session users survive. A second case should check that a body missing a required key, such as callSessionUsers, still leaves later fields at their defaults.